The swipe-back activity reads touch coordinates through an import, `b.g.g.i`, whose methods `a` and `b` have unclear names. That makes the gesture code hard to read and ties it to that dependency. It should use the standard AndroidX compatibility helpers and keep the swipe detection working exactly as it does now.

On each move event, the handler lazily captures `downEvent`. It computes `dx` as pointer 0's X minus the down X. It computes `dy` as the absolute Y difference, doubled. It starts a swipe, marking the event as `ACTION_CANCEL`, only when `dx > touchSlop * 3` and `dx > dy`. The coordinates come from `i.a(event, 0)` and `i.b(event, 0)`. From how they are used, these are probably "X at pointer index" and "Y at pointer index", but the names say nothing. The fix is to switch to `androidx.core.view.MotionEventCompat.getX/getY(event, 0)`, which keeps the index-based calls one-to-one.

I could call `event.getX(0)` directly, and the compat getters may be deprecated in newer core releases. Still, the compat form keeps this a straight swap with no change in meaning. I need to confirm the project has the androidx core dependency. Other files that import `b.g.g.i` probably need the same swap. A test should pin down the thresholds: with `touchSlop` 8, a `dx` of 24 does not trigger and 25 does, a `dy` of 15 pushes the requirement above 30, leftward movement never triggers, and a triggering move turns into `ACTION_CANCEL`.